The drink report presenter no longer matches the data layer and the report view it talks to. The DAO now exposes its week, month and year drink-water queries under new names, and the report view's methods have been renamed as well. The presenter still calls the old names, so it is out of step with both. It should load week, month and year data, push the chart list, time label, averages, frequency and goal percentage, and set the navigation buttons' enabled state, all through the current DAO and view methods. The numbers and text shown on the report must stay exactly as they are now.

Today the presenter picks a DAO query by `type`: `getDrinksOfWeek`, `getDrinksOfMonth` or `getDrinksOfYear` for 0, 1 and anything handled by case 2. Inside the callback it calls `showSummary` and then `showDrinkList` on the same result list. The view side goes through `setDrinkList`, `setTimeRangeText`, `setWeekAverage`, `setMonthAverage`, `setYearAverage`, `setAverageTimes` and `setGoalPercent`. `reloadData` sets the enabled state of the two navigation controls through `setPreviousEnabled` and `setNextEnabled`.

The need comes from a naming pass across the data layer and the views. The DAO's drink-water loaders are now called `loadWeekDrinkWater`, `loadMonthDrinkWater` and `loadYearDrinkWater`. The home-screen presenter is moving to `loadWeekDrinkWater` too, along with `loadWeekSteps`, `loadDaySteps` and `getActiveMinutes`. On the report view, the methods become `showChartData`, `showTime`, `showWeeklyAverage`, `showMonthlyAverage`, `showYearlyAverage`, `showFrequency`, `showAverageCompletion`, `setPreviousWeekEnabled` and `setNextWeekEnabled`. I could keep the old names alive as deprecated aliases on the DAO and view. That would leave two names for every operation and hide which one is current, so I point the call sites straight at the new names. The other presenters are doing the same.

Everything else in `showSummary` and `showDrinkList` stays the same. The averages still show as a truncated int in ml, or as fl oz rounded to one decimal through `AppDialogHelper`, followed by the unit. The year case still recomputes `total` from the year's actual day count before averaging. The frequency still uses integer division of `totalTimes` by `total`, so 20 times over 7 entries shows 2. The goal percentage is still the unconverted average over `AppPreferences.getTargetDrinkWater`, truncated. The `target > 0` guard stays, so a zero or negative target skips that update and never divides by zero. The list handed to the chart still gets a blank `DrinkWater` at index 0, so it holds one more element than the real entries. I must not change any of that while renaming.

The one place to be careful is `reloadData`. In the new wiring, `setPreviousWeekEnabled` receives `canGoNext()` and `setNextWeekEnabled` receives `canGoPrevious()`. This crosses the pairing the old calls used, so before settling on it I need to check in the view which arrow each of the two methods actually controls and in which direction each moves the calendar. The buttons must end up enabled exactly when navigation that way is possible.

Beyond this class, every implementation of `DrinkReportView` needs the renamed methods. The DAO needs the new loader names, and any remaining callers of the old ones probably need updating as well; I will search the project for them. The view implementations should keep doing the same rendering under the new names, so the screen looks unchanged.

A test should use a fake DAO and a recording view. It should check that each `type` calls the matching loader, and that one callback result reaches both the summary and the chart. It should check that the chart list has a blank first entry and size n+1. The test also needs to pin the average strings for ml and fl oz, the truncated frequency, the percentage for avg 2000 against target 2500 ("80%"), and that a target of 0 gives no percentage call. A separate case should fix which navigation control is enabled when only forward or only backward movement is possible.